The home devotion code uses unreadable type names. The devotion bean is I1lIlI1llI, its view model is llIIIIl1II, and the quiz types have names like llIII111ll. This makes the adapter and the home screen hard to read and maintain. These types need descriptive names that say what they hold, with no change in behaviour.

DevotionHomeAdapter holds a List<I1lIlI1llI>. It takes a click listener typed on that bean and swaps in new data through updateData followed by notifyDataSetChanged. The view model fills homeDevotionLiveData from res/raw/devotions, building one bean per line from the day (index + 1) and the title. That name tells a reader nothing, so I'm giving the bean a clear name, HomeDevotionBean, as a data class of day and title. The view model becomes HomeDevotionViewModel, and its provider object's a() becomes of(). Since I'm already there, the quiz types get the same treatment: QuizAnswer, QuizManager, getDayOfYear and getTodayQuestion.

This is a pure rename, so the adapter keeps the same structure and only its types change. Anything that still refers to the old names needs a look and an update, probably the home fragment that calls setOnClickListener and the provider. There's no logic to test beyond the build compiling. A test could still pin down that loadHomeDevotionData numbers days from 1, in line order.